The zhuanban selection fragment repeats the same error handler in three network subscriptions. Each copy is an anonymous Consumer<Throwable> holding an anonymous BiConsumer that passes the throwable to ErrorCodeUtil.handleCommon and toasts the resulting message. Only one copy carries the comment explaining the behaviour. That makes the file harder to read, and a later edit to one copy could easily miss the others. I want one shared handler that all three subscriptions use. User-visible behaviour must not change: failures still show a toast, and the rows already on screen stay as they are.

Three subscriptions in this fragment end with the same anonymous Consumer<Throwable>. Its accept calls ErrorCodeUtil.handleCommon with an anonymous com.annimon.stream BiConsumer<Integer, String>, and that consumer ignores the code and calls ToastUtil.show(getActivity(), s). The only difference between the three is that the second one carries a comment saying errors are turned into a toast and the rows on screen are left alone. They are copies. Keeping them separate costs about a dozen lines per call site and invites drift.

I'll add one private method on the fragment that takes a Throwable and does the handleCommon-plus-toast. Each subscribe call passes this::toastError as its error argument. The method can't throw a checked exception, so the reference fits Rx's Consumer, whose accept is declared with throws Exception. Inside the method, the BiConsumer becomes a lambda (code, msg) -> ToastUtil.show(getActivity(), msg). That lets me drop the com.annimon.stream.function.BiConsumer import. The explanatory comment moves into the method's Javadoc so it covers all three uses. The method can be private, but it has to be an instance method, because it needs getActivity(). I'm not moving it into SelectBaseFragment or a util class. Nothing here shows the other fragments use the same handler, and the change should stay local.

The lambdas and method references need Java 8 language support in the build. I should check that the project already has it enabled before I rely on it. Other imports still need a check: Consumer and NonNull are probably still used by the onNext consumers, so they should stay unless the compiler flags them. Behaviour stays the same, including getActivity() being called when the error arrives. It is no more or less null-prone than before, since disposables are still added to mCompositeSubscription. A test should force an error in each of the three requests and check that the toast shows the message from ErrorCodeUtil. It should also check that the adapter data is left untouched.